The depth-image live wallpaper leaks GPU and native resources. When it is torn down, the custom mesh, shader program and sprite batch stay allocated. When image loading fails and the stock background is used instead, the earlier background texture is never released. Repeated reloads therefore keep adding to memory use. All of these resources should be freed when they are no longer needed.

The dispose path already releases quadMesh and nulls it, then unregisters from the event bus on Android. It never touches customMesh, shaderProgram or spriteBatch, so each teardown of the wallpaper leaves native GL objects behind. I'll add a null-guarded dispose for customMesh and null the field, matching the quadMesh pattern. shaderProgram and spriteBatch are probably always created in create, so I'll dispose them directly. I still need to confirm there is no path where they are null, or the call would throw. Another fix would be to track every Disposable in a shared collection, but that would be heavier than this local cleanup, which matches the existing code.

In the failure branch of image loading, backgroundFile is switched to the stock image. A texture is probably reloaded from it afterward, but whatever backgroundTexture already held is never freed. I'll dispose it first, guarded by a null check. I also need to check that nothing later disposes that same texture a second time. A test should cycle create and dispose, and force a load failure, then confirm that native allocations do not grow.